Opening the container screen for a doctor's medal history (fragment code 33) does nothing useful today, because that screen is not wired in. Patients should be able to open a doctor's medal history and see the medals that doctor has earned, the same way other container screens open.

Right now ContainerActivity's fragment switch stops at case 32, MessagesTabFragment. Code 33 and the DoctorMedalsListFragment import are commented out as not yet in the build. So an intent with frag_c 33 leaves fragment null and ends up in the activity's null-fragment handling. The medal list fragment now exists alongside its supporting pieces. Those are the holder factory that binds a 48dp medal image, the refresh kind 28 that calls onPreCreate, the lazy provider kind 7 that returns the fragment itself, and its Hilt injector base. So the fix here is just to restore the import and the case 33 branch constructing DoctorMedalsListFragment. Case 33 is the last label, so it can fall through to the closing brace with no break.

The fragment probably reads doc_id from the intent extras. It is worth checking that it handles a missing doc_id. A Robolectric test should open ContainerActivity with frag_c 33 and doc_id doctor01 while signed in as a patient. It should check that the medalsList RecyclerView shows the one seeded medal, titled "Top doctor of the month" with month 3.